The generated view-binding classes, including the voicemail greeting preview binding, look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. The same pattern appears in `RetryTipView` and many other bindings. The resource ids for these views are probably only generated under `R.id`, so these references do not resolve and the bindings cannot be built or used. Every child-view lookup should resolve against the normal resource ids, and each binding's behaviour should stay the same: the same views, checked in the same order, failing on the same first missing view.

The `bind` method in `VoiceMailGreetingPreviewFragmentBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the next view's resource id. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. So when a break happens, `id` names the first view that was not found. The order is fixed: `categoryView`, `changePinView`, both radio buttons, `detailInfoView`, `dividerLine`, and so on, through to `voicemailPinView`. The problem is not in that logic. Every id is read from `R.ViewIds`, and Android's resource compiler publishes view ids under the nested class `R.id`. I expect `R.ViewIds` does not exist in the generated `R` class, so every one of these lines fails to resolve.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second source of truth that has to be kept in sync with the layouts, and it would hide the convention every other Android code path follows. The smaller and more honest fix is to reference `R.id.<name>` directly. Each view keeps its local variable type, the lookup stays in the same position, and only the class the constant comes from changes.

I have to keep everything else in the method as it is. The radio buttons are still searched from `rootView`, not from `radioGroup`, and the comment explaining that stays. `dividerLine` stays typed as a plain `View`. The ordering comment above the block also stays, because the order is what decides which id a failure reports. Changing only the qualifier means none of that moves.

The same mistake is spread across many files, and some have slightly different shapes. In `MeetingUiModeNavIconsBinding` and `CloseButtonBinding`, the id appears twice: once assigned to `id` and once passed straight into `findChildViewById`. Both occurrences need fixing. `FieldListBinding` looks the view up first and assigns `id` only inside the null branch, so that reference needs fixing as well. `RetryTipView` is not a binding at all; it calls `findViewById(R.ViewIds.retry_text)` after inflating `upload_retry_tip`. Several single-lookup bindings, such as `RecoverTextBinding`, `IncomingCallHandlingFragmentBinding` and `SharesRecyclerBinding`, each hold just one reference. Other files probably have the same pattern too, so I will search the whole project for `R.ViewIds` and not stop at the files I already know about.

I also need to check that each name I point at actually exists under `R.id` in its layout. Mixed naming styles such as `checked_view`, `hand_off_pair_code_layout`, `field_list` and `retry_text` sit alongside camelCase names. A typo there would turn a compile error into a different compile error, not into a silent wrong lookup, but it is still worth confirming.

For testing, the first check is simply that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the voicemail greeting preview layout and confirm that `bind` returns a populated binding. A second test should remove one child, for example `detailInfoView`, from a test layout. The failure should then name that id and not a later one, which pins down that the lookup order was preserved. A similar check on `RetryTipView` should confirm that `retryTextView` is non-null after construction.